The screen size this utility reports is fixed at whatever the first width or height query returns. After the device rotates, or when another Display is passed in, callers still get the old dimensions on newer Android versions. Width and height should always reflect the current size of the Display passed in, so layout and swipe math stay correct.

On HONEYCOMB_MR2 and later, getDisplayWidth goes to getRealWidth, and the height path goes to getRealHeight. Both share the static sScreenSize Point. Each method fills that Point from display.getSize only when it is still null. After the first call the cached value is returned forever, whatever Display is passed and whatever the current orientation. The javadoc on sScreenSize and the comment in getDisplayWidth even describe this as the intended behaviour. Code that measures rows against the screen width, such as swipe handling, probably ends up with stale values after rotation.

The smallest fix keeps the Point so no object is allocated per call, but moves display.getSize out of the null check in both getters. Every call then refreshes the Point from the given Display. Dropping the cache entirely would also work, but reusing the Point costs nothing here. Sharing one mutable static is fine for main-thread use, though concurrent callers would race. I also need to rewrite both comments so they no longer promise a one-time fill. A test should query the width, change the display size or orientation, and assert that the new value comes back. It should also cover passing a different Display.